Connection templates saved to a directory or batch store get the same generic XML file extension as other assets. Listing one type in a shared folder then cannot tell them apart. Templates need their own file extension, so each type lists and opens only its own files.

The activator registers default extensions with PersistentStoreDefaultExtensionRegistry. EXECUTION_SERVER_TEMPLATE, EXTRACT_LOG and CONNECTION_TEMPLATE all get IFileStore.XML_FILE_EXTENSION. A file store probably finds objects of a type by extension, so a connection template next to an execution server template shows up under both types. I give CONNECTION_TEMPLATE its own extension, "facon", and leave the execution server on XML. Filtering by content inside the provider would cost parsing every file, and the extension registry already exists for this. I also drop the EXTRACT_LOG entry from here. I still need to check that extract logs get a default extension from their own bundle, or they are left with none. Templates already saved as .xml probably will not be found after this, and that needs a look.

The test helper FileStoreReadBack gains an overload that saves a spec with others beside it in one store. It then asserts that listing each type by getPersistableObjectsByType returns only that object's moniker, and that each opens again equal. The test should save a connection template beside an execution server template in both the Directory and Batch stores.